The calendar defaults class that builds the almanac font styles does not compile. It carries an import of a ResourceUtils class from a package that probably does not resolve. It also builds every allowed-size range for the font styles with a three-argument IntRange constructor, and Kotlin's IntRange has no such constructor. The class should build again and keep exactly the same defaults: the same style names, default sizes and inclusive size ranges, such as 14 to 52 for today, 10 to 20 for the year, month and day lines, and 9 to 18 for the yi/ji content. Font settings depend on these defaults.

The static initializer of CalendarDefaults builds one FontStyle for each almanac element: today, the year, month and day lines, the lunar month-day, and the yi and ji header, accent and content styles. It groups them into AlmanacStyles and then derives defaultFonts from copies of them. Every style that has a size limit gets it from an IntRange written as new IntRange(start, end, 1). Among the imports is outline.ResourceUtils, but the code that reads the style names calls ResourceUtils.getString(MainApplication.instance, id, "getString(...)"), and that call probably resolves through a different class. Other files I am touching have the same stray ResourceUtils imports from packages like resources and outline, and those are being dropped as well.

There are two distinct causes. kotlin.ranges.IntRange exposes a public constructor taking only start and endInclusive. The step lives in IntProgression, and it is always 1 for an IntRange, so there is no third argument to pass and the calls fail to compile. The outline.ResourceUtils import is just noise that breaks the build. I still need to check which ResourceUtils the remaining getString calls actually bind to, so that removing this import leaves them with a valid target.

The fix is to call the two-argument constructor. Because an IntRange's step is always 1, new IntRange(14, 52) describes exactly what the old call meant, with first 14, last 52 and step 1. The ends stay inclusive, so the upper bounds 52, 20, 22 and 18 remain valid sizes. One alternative is IntProgression.fromClosedRange(start, end, 1), but that returns an IntProgression rather than an IntRange. FontStyle's constructor probably expects an IntRange here, so I would have to cast or change its signature, which is far more than this needs. Writing the bounds as Kotlin's range operator is not available in plain Java. The two-argument constructor is the smallest correct change.

Nothing else in the initializer should move. The default sizes (50, 16, 20, 14, 12), the bold-like integer argument, the FontFlag.PRIMARY and FontFlag.SECONDARY flags, and the trailing mask value of 12 or 58 all stay as written. The two accent styles still pass null for the range, because they only supply a color from ColorParser.parse, so they need no range. The throwaway new AlmanacStyles(...) call and the later FontStyle.copy chain feeding AlmanacStyles.create also stay as they are. Keeping every other argument identical matters, because any slip here would silently change saved-font defaults.

The same three-argument pattern shows up in CalendarConfigDefaults, with ranges 9 to 14 and 9 to 60, so I am correcting those together with this file. CalendarPhoto42Helper is also moving its range import to kotlin.ranges.IntRange. Other files that build FontStyle ranges probably use the pattern too, and I should search the project for new IntRange( with three arguments so the build does not just fail in the next file.

A test should load CalendarDefaults and check the resulting defaultFonts entries. It should assert, for example, that the today range has first 14, last 52 and step 1, and that the lunar month-day range is 10 to 22. It should also check that both accent styles still have a null range. Comparing each range to its two-argument equivalent by equality pins the inclusive bounds. The class reads strings from MainApplication.instance at load time, so the test needs that instance in place first.